The activity's view lookups are cluttered with explicit casts on every findViewById call, for the TextViews and for the two AdView banners. Since findViewById became generic with API 26, these casts are redundant, and lint or the IDE flags each one as a warning. The wanted outcome is view setup code in MainActivity without the noise: same fields, same view IDs, same behaviour at runtime, and no redundant-cast warnings.

In onCreate, each field is bound with a cast, such as (TextView) findViewById(R.id.tvPhoneNumber). That applies to tvPhoneNumber, tvSimId, tvImei, tvSimProvider, tvAdditionalInfo (bound to R.id.tvAdditionalInfoNumber), tvPrivacyPolicy and tvTermsAndConditions, and to mAdView1 and mAdView2 with (AdView). With compileSdk 26 or later, findViewById is declared as returning a generic T extends View, so Java infers the type from the field being assigned. The casts add nothing and only produce warnings. I'll drop the casts and keep every ID and field exactly as they are. That includes the mismatched-looking tvAdditionalInfo ↔ tvAdditionalInfoNumber pairing, which I am not touching here.

The one thing that matters is the compile SDK level. Below API 26 the calls would stop compiling, so the build configuration probably still needs a quick check, though the warnings suggest it is already high enough. Runtime behaviour does not change, because the generic version casts implicitly, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean build plus launching the activity and seeing the texts and both banners load confirms nothing regressed.